In CssUtil, two helper predicates have names that don't match how they are used. They are called only to decide whether a view is floated left or right, but one is called hasDisplayStyle and the other hasTextAlignStyle. Anyone reading the float layout code in StyledBlockView or CssSizedView gets the wrong idea from these names. I want them named after the float direction they check, with no change in behaviour.

Both helpers look up the style rule for the view's element through the StyleSheet and return a boolean. The callers treat the first one as "this view floats left". In StyledBlockView it places the view at leftEdge and advances leftEdge. They treat the second one as "this view floats right", which is the branch that checks isSecondChildFloatImage. So the names hasDisplayStyle and hasTextAlignStyle describe CSS properties the layout logic doesn't reason about. I'm renaming them to hasLeftFloatStyle and hasRightFloatStyle and leaving their bodies untouched. I'm not adding new wrappers and keeping the old names, because that would leave two names for each check.

Every call site has to switch over. That includes the CssSizedView X_AXIS span check and the many StyledBlockView layout branches, including the ones that test the view returned by findPreviousBlockView. A search of the rest of the project for the old names is still needed. Since only names change, the existing layout tests are enough. Left and right floated blocks should lay out exactly as they do now.